Editing an existing workout plan and saving it again under the same id needs a guarantee: the stored plan should be replaced, with no second copy and no failed save. Plan edits such as renaming or adding a description depend on this, and nothing checks it yet.

The data-layer tests cover scheduled plan days, but none covers a plan saved a second time. In the edit flow, the app probably builds a full PlanEntity that carries the existing id and passes it to the plans DAO's insertPlan. I still need to check how that insert handles a primary-key conflict. If it aborts, the save fails. If it ignores the conflict, the old row stays and the edit is lost. In both cases the user's changes quietly vanish, so the replace-on-conflict behaviour is the thing I want locked down.

The test creates a plan through repository.insertPlan("Legs") to get a real id. It then builds an edited PlanEntity with that id, using a new name and description, Difficulty.BEGINNER and Speed.NORMAL, and saves it straight through plans.insertPlan. Checking that getAllPlans().first() equals a list holding only the edited entity covers both failures at once: a duplicate row, and an unchanged row. The new imports for PlanEntity, Difficulty and Speed are all the test needs. If the test fails, the DAO's conflict strategy is where I look next.